The Room DAO implementation for the Face table cannot be built against the real AndroidX Room and SQLite libraries. It imports the insertion and deletion adapters, RoomDatabase and SupportSQLiteStatement from an unrelated placeholder package. It also binds its floating-point columns through a method called T whose arguments come in value-then-index order. The DAO should compile against the standard AndroidX APIs and keep writing the same values to the same columns, matching the other DAOs in the storage layer.

Right now FaceDao_Impl pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from the unnamed package, and it takes SupportSQLiteStatement from there too. In the insertion adapter's bind routine, integer and string columns already use bindLong and bindString with the index first. The float fields do not. These are conf, coordinateX, coordinateY, height, width and portraitScore, and they go through T(value, index) with the column index last. That method does not exist on androidx.sqlite.db.SupportSQLiteStatement, whose double binder is bindDouble(index, value). So the file cannot compile once the real library types are in use.

My fix is to point the four imports at androidx.room and androidx.sqlite.db, and to replace each T call with bindDouble. The argument order has to flip so the index comes first. Columns 6 through 10 and column 14 must keep their current fields exactly. Swapping two of them would still compile but quietly corrupt rows, so I'll check each index against the table's column order. I'm not adding a float-to-double shim, because bindDouble takes float fields directly through widening.

RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and AppUtils stay on their current imports for now. Moving them is a separate step, and I still need to confirm that SharedSQLiteStatement's acquire type lines up with the AndroidX SupportSQLiteStatement. The same edit is needed in the other DAO implementations, including CentralPersonDao_Impl, SocialGroupDao_Impl, PhotoLabelConnectDao_Impl, PhotoBehaviorDataDao_Impl, PhotoDataDao_Impl and PersonConcurrentDao_Impl. PersonConcurrentDao_Impl uses a reversed bindFloat rather than T. A test should insert a FaceDb with a distinct value in each float field, read the row back, and assert every column round-trips to the right place.